The input and resize callbacks in IntroScreen have misleading parameter names: a key code is called `pressedKey` or `h`, and the resize dimensions are `x` and `y`. Give them names that say what they hold, matching the other screens, so readers stop misreading these callbacks.

In IntroScreen, `keyDown` takes its key as `pressedKey` and compares it against `Input.Keys.BACK`. `keyUp` calls the same value `h`. `resize` and `onResize` take `x` and `y` and pass them to `viewport.update` as width and height. The names suggest coordinates where they are dimensions, and they differ from method to method. The sibling screens have the same trouble, with `score`, `level`, `newParam`, `touchIndex` and `flags`. I'm aligning all of them to one vocabulary: `keycode`, `width`/`height`, `pointer` and `button`, which are the names the libGDX input and resize conventions use.

This is a rename of parameters only. The BACK check, the `GameState.currentMacro` null guard, the `viewport.update(..., false)` call and the camera re-centering all stay the same. The only risk is a body that still refers to an old name, and the compiler will catch that. Each body has to be updated together with its signature, so `resize` must pass `width` and `height` through. Overrides match on types, not names, so the interfaces need no change. No new test is needed. The existing behaviour of the back-key handling and resize should simply stay the same.